Several places hold the job returned by a coroutine launch in a project-local `JobHandle` type instead of the standard kotlinx.coroutines `Job`. This is inconsistent with what the coroutine library actually returns. Those references should use the library's own job type so the code lines up with the coroutine API.

In `SheetExpansionAction`, the else branch launches a `DispatchCoroutine2` with variant 2 through `Builders.launch`. It stores the result in a `JobHandle`, then builds a `SheetCompletionHandler` around the sheet state and the completion callback. The same local type shows up in `SequentialCollectSuspendLambda`, where the pending job is read, and in `PdfViewJob`, which casts the source to `PendingJob?` before joining it. The launch call hands back a coroutine job, so `JobHandle` is at best a thin alias. It probably drifts from kotlinx.coroutines.

I'll retype these locals as kotlinx.coroutines `Job` and add the import in each file. I'm not keeping `JobHandle` and casting, because that adds noise and leaves the mismatch in place. The other files that change also need the same edit. I still need to check whether `PendingJob` and the `pendingJob` field are assignable to `Job`, and whether `JobHandle` can then be removed. Runtime behaviour shouldn't change. A test should confirm that the handler still fires `onComplete` when the launched job completes.